The rate-prompt test in RemoteJobsTest starts Home from a hand-built intent carrying a "status" extra of "success". It never checks that the real send screen produces that hand-off. The test should drive the actual flow, so the rate prompt is only shown to follow a send that truly finished with no failures.

Right now ratePromptFollowsAFullySuccessfulSendUntilAnswered builds its own Intent with "status" set to "success" and passes it to home(). The test therefore assumes what SendMessageActivity sends to Home. If the send screen changed its extras or stopped navigating, this test would keep passing. I'd rather get the intent from the real source: build SendMessageActivity with Robolectric, using an intent that has "fromNoti" and a "msg" of "Hello". That is the case of the screen being reopened from its notification with nothing failed. Then I take the next started activity from its shadow and feed that intent to home().

The test should pin down that this started activity's component is Home. Everything after that stays as it is: one RateDialog shown on the first Home. The test needs an import of SendMessageActivity. It also relies on setup() running the send screen's launch logic far enough to start Home. I still need to check that its onCreate path does this for the fromNoti case under Robolectric.